The quota listener in the main menu still implements an interface whose name is unclear, and it refreshes the adapter through a cryptic field-and-method chain. It should be expressed through the standard RxJava action and leanback adapter API. That would make the refresh of the menu tab row readable and consistent with the rest of the menu code, which is moving to those libraries.

QuotaMenuListener is subscribed in MainMenuFragment.onViewCreated. On a quota change it logs the new type and refreshes row 0 by calling fragment.rowsAdapter.a_4.c(0, 1). It also implements l0.j0.b. Neither name says what it does. MainMenuFragment is being moved to rx.Subscription and androidx.leanback types, and rowsAdapter becomes an ArrayObjectAdapter, so this listener has to move with it or it won't compile. The interface becomes rx.functions.Action1, which fits the existing call(Object) override. The refresh becomes notifyArrayItemRangeChanged(0, 1), which keeps the same range: one item starting at position 0, the menu tab row.

I keep the early return and the log message exactly as they are. NotificationStateHandler and RecentsListHandler follow the same pattern and already have the same treatment. A test should check that a quota event reaching the end of call notifies a change for range (0, 1) on rowsAdapter, and that the early-return path notifies nothing.